The interface in app.session2 is named UserSession, but all it holds is the locale choice: the chosen locale code and whether a choice was made. The name misleads readers into expecting session state. It should get a name that says what it is, with every use updated to match.

Right now UserSession declares getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected, and its own doc comment calls it the locale choice that LocaleSettingsImpl reads. LocaleSettingsImpl stores it in a field named preferences, takes it as a constructor argument named userSession, and calls markLocaleSelected and then setLocaleCode on it in setLocale. LocalePreferenceStore extends it, and ProfileRepositoryFactory casts the LocalePreferences binding to it. So the name is the only thing wrong. I rename the interface and leave its members alone, so implementers and the call order stay as they are. The alternative would be a new interface with the old one kept as an alias, but that leaves two names for one thing.

The rename has to reach every reference. That means the import and cast in the factory, the extends clause and doc comment in LocalePreferenceStore, and the field type, constructor parameter and local variable in LocaleSettingsImpl. It also covers the private NoLocaleChoice stubs in this test and in the other tests that use the interface, such as StoresKoin, ProfileRepositoryTest, AuthSessionTest, SearchTest and KoinApiClientTest. The stubs' bodies stay the same. No behaviour changes, so the existing tests compiling and passing against the renamed type is enough to pin it down.